The add-accounts screen's binding base class still types its auto-fitting title as the app-local AutofitTextView from the my360 widget package. The layout's title view is meant to come from the shared mobile framework widget library, which has its own auto-sizing text view. The binding's field and constructor should use the framework widget, so the generated binding for fragment_add_accounts can hand over the view it finds without a type mismatch.

AbstractAddAccountsBinding declares autofitText as an AutofitTextView from com.evletix.wealth.my360.widget, and its constructor takes that same type. The concrete FragmentAddAccountsBinding pulls views out of the mapBindings array and casts index 1 to AutofitTextViewWidget from com.evletix.mobileframework.android.widget. That cast result goes into the super constructor, so the base class has to accept the framework type or the code won't compile. The framework widget extends AppCompatTextView and turns on uniform auto-sizing through TextViewCompat. I don't know whether it has any relation to the old my360 class, so I won't count on one being assignable to the other.

The fix is to change the import, the field type and the constructor parameter type to AutofitTextViewWidget. Every other row, icon and the navigation include keep their types and their positions in the constructor signature, so the argument order the subclass depends on does not shift. I'm not widening the field to plain TextView. Callers may want the concrete widget, and the other binding classes declare exact types too. Other code that reads autofitText as the old my360 type still needs a look and will probably need updating. The layout XML should name the framework widget, or the inflated view won't be that class at runtime. A test should inflate fragment_add_accounts, check that autofitText is an AutofitTextViewWidget, and confirm the constructor cast doesn't throw ClassCastException.